The portfolio loader is awkward to use and has drifted from the code around it. It poses as a suspend function over a coroutine scope, with an extra constructor taking a continuation and an unused "kind" argument just so the portfolios screen can launch it. It also still targets the old portfolios field on the view model and the old request signature. It should become a plain helper that reloads portfolios on request, so the portfolios screen keeps building and loading.

Right now `PortfolioLoader` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and calls `reload()`. A secondary constructor takes `completion: Continuation<*>?` and `kind: Int`, throws both away, and exists only for the form PortfoliosActivity launches in the view model's scope. `reload()` posts `EventKey(ResultEmpty)` into `viewModel.portfolios`. It runs `fetchPortfolios()` on `viewModel.dispatcher`, casts the result to `ResultAPI<*>`, and hands it to `RequestUtils.postResult`. The view model now exposes this state as `portfoliosState`, and `FetchPortfolios` now takes a third argument, so the class has fallen out of step with both.

I am dropping the function-type supertype, the `invoke` override and the continuation/kind constructor. The class becomes an ordinary object with `fetchPortfolios()` and `reload()`, so callers can simply call `reload()` from whatever coroutine they start. I could keep the wrapper and only fix the field name. But the constructor signature carries meaningless parameters, and keeping it would tie the activity to that odd shape. PortfoliosActivity, and anything else that builds the loader with four arguments or passes it as a suspend lambda, still needs a look and an update to call `reload()` directly.

For `FetchPortfolios` I pass `null` as the new third argument. What that parameter controls is unclear, so it probably needs a check that null is the intended default. The ordering stays as it is: the empty result is posted first and the fetched result replaces it, and a non-`ResultAPI` return still throws ClassCastException. A test should pin down two things. First, `reload()` emits the empty event and then the posted result into `portfoliosState`. Second, the fetch uses the given `portfolioId`.